Composables across the app that pull dependencies from the current Koin scope keep the scope returned by `currentScope(composer)` in a local typed with a project-local name. In this file it is `KoinScope`, and elsewhere it is an unclear alias such as `k5f`. The type is really Koin's own scope, so these locals should be declared with the Koin library's scope type. That way the scope handed on to dependency and view-model resolution has one clear type everywhere. Behaviour must not change.

In `ComposeLambda3`, each of three dependencies is fetched the same way: `KoinContext.currentScope(composer4)` goes into a local typed `KoinScope`, the code checks `composer4.g(null) | composer4.g(scope)`, and `BuilderUtils.resolveInstance` re-resolves the dependency when that is true or when the remembered slot equals `colorHolder`. The three dependencies are `SubscriptionSyncCoordinator`, `JourneyLogRepository` and `AuthManager`. Other composables repeat the pattern under two names for the same type. These include `KoinScope` in `PageLayout`, `ScreenContent2`, `SettingsComposables` and `ComposeUtils6`, plus `k5f` in `ScreenComposable`. Since all of them are Koin's scope, I want the locals typed as `org.koin.core.scope.Scope`.

I'll add the import `org.koin.core.scope.Scope` and change only the declared type of `currentScope`, `currentScope2` and `currentScope3`. I won't switch to `var` or to a fully qualified name inline, because an import keeps each declaration short and matches how the other files are being edited. The calls to `currentScope` and to `resolveInstance`, the `changed` flags and the remembered-value logic all stay exactly as they are.

For this to compile, `KoinContext.currentScope` must return `org.koin.core.scope.Scope`, or something assignable to it. The `Scope` parameter that `resolveInstance` accepts needs to match as well. Both still need a look, along with any other files that use the old type name. There's no runtime behaviour to test. A successful build, plus these screens still resolving their dependencies, is enough.